In the share dialog built in ShareInfo, the two labels for the WeChat friend and timeline options sit in locals called textView and textView2. The names say nothing about which label each one is, so the code is harder to read. This fits a wider tidy-up of unclear identifiers across the project. The wanted outcome is that each label's name says which option it describes, with no change in behaviour.

Right now the dialog looks up R.id.weixin_friend into textView and R.id.weixin_timeline into textView2. Each gets a spannable from VoipConstant.getSpannableForString built from its share string and reward string. The friend label uses amber_800 as its colour and the timeline label uses voip_color. The numeric suffix is the only thing telling the two apart. A reader has to look at the findViewById id to know which label is which. I will call them friendLabel and timelineLabel, naming the option each one describes rather than its widget type.

This is a rename of method locals only, so nothing outside the method can depend on the names. The resource ids, strings, colours, click listeners, setContentView and show all stay as they are. The other renames in this sweep, such as requestBanner and setCellHeight, change public methods and need their call sites updated. These locals do not. No new test is needed. A quick check that the dialog still shows both labels with their highlighted reward text is enough.